The system-UI visibility listener on the home screen tests a bare integer bit, and its comment only says "bit 4", so nobody can tell which system-UI flag is meant. The check should read as the named Android flag it stands for, with behaviour unchanged.

Right now onSystemUiVisibilityChange masks the incoming visibility with 4. When that bit is clear and AppPreferences reports isHideNavigationBar, it calls setSystemUiVisibility(4866) on the view. The value 4 is the same as View.SYSTEM_UI_FLAG_FULLSCREEN, so I can swap in the constant without changing behaviour. I'll also reword the comment so it talks about the fullscreen flag rather than "bit 4". This follows the same cleanup going on elsewhere, where a bare 8 passed to setVisibility becomes View.GONE.

I'm keeping 4866 as it is for now. It is a combination of several flags, and splitting it into named parts deserves a separate, careful look so the combined value doesn't drift. A test should pin the existing branches. With the fullscreen bit clear and the preference on, the listener calls setSystemUiVisibility(4866). With the bit set, it does nothing. With the preference off, it also does nothing.